NetworkStateMonitor's permission check names the network-state permission with a hand-typed string literal. A typo in that literal would fail quietly: the monitor would treat the permission as missing and keep logging the warning. The permission should be referenced in a way the compiler and lint can verify.

Right now hasRequiredPermissions passes the raw string "android.permission.ACCESS_NETWORK_STATE" to permissionsManager.hasPermission. The value is correct, but nothing checks it. If it were ever edited wrongly, the check would return false, and the HsLog.w warning about ACCESS_NETWORK_STATE would repeat on every status update without the real cause being obvious. The Android SDK already defines the constant Manifest.permission.ACCESS_NETWORK_STATE, so I'll import android.Manifest and use that. I won't add a private constant in this class, because that would just move the literal somewhere else.

Behaviour stays the same: the constant resolves to the same string, and the warning text and the branch on hasPermission are unchanged. Other places in the project that pass permission literals to the same manager probably deserve a look, but that is separate work. A unit test with a fake permissionsManager should assert that the exact string "android.permission.ACCESS_NETWORK_STATE" is queried.